The live goods picker can't load the seller's products as goods cards. It observes a goods result from the live info view model, but nothing delivers products from the seller product listing in the shape the picker uses. Recommended goods for a live and the list of lives can't be fetched either. The picker should show and page through the seller's goods, and live screens should be able to load recommended goods and the live list.

LiveApi already reaches live-anchor/anchor/listsellerprods through listSellerProductsSorted, but it types each page as PageResult<SelectProductEntity>. The picker screen works with LiveListBean.ProdsBean items. It is being retyped as BaseListActivity<LiveListBean.ProdsBean, BaseQuickAdapter, LiveInfoViewModel> and expects getGoodsResult on LiveInfoViewModel. So I add a second method on the same GET path, listSellerGoods, with the same SortedMap query but a ProdsBean page type. Retrofit has no trouble with two interface methods on one path. I leave the old method alone so its existing callers keep their types, rather than converting SelectProductEntity into ProdsBean by hand. I also add getLiveList on live-anchor/live/list, which returns PageResult<LiveListBean>.

The view model switch-maps pagingData and recommendData onto listSellerGoods. The recommend map is a plain Map, so it has to be copied into a TreeMap to fit the SortedMap parameter. getShareConfig next to this pairs @GET with @FieldMap, which Retrofit rejects; I won't copy that, and the new methods use @QueryMap. Tests should check that loadGoods and loadRecommendGoods each trigger one request, with currentPage, pageSize and liveId passed as query parameters, and that the response comes back as ProdsBean pages.